Test helpers lay out and draw the activity window at a fixed 1080x1920 size instead of the size the emulated phone actually reports. That means the rows a list creates, and what the tests see and screenshot, may not match what a user sees. Layout should follow the phone's real screen size.

Today `IntercityLogin.screen` measures the decor view with EXACTLY 1080 by 1920 and lays it out at (0, 0, 1080, 1920), whatever display the test is configured with. Lists only create the rows that fit, so a hard-coded size can produce rows, or hide them, in ways that differ from the real screen. Since the tests now tap views and check that they are operable and sit below the header, the layout geometry has to be the phone's own. The simplest fix is to read `getResources().getDisplayMetrics()` from the activity and use `widthPixels` and `heightPixels` for both the measure and the layout. I keep the method's signature, so callers do not change.

The drawing helper in `IntercityTestUser` does its own 1080x1920 measure and layout. I drop that and size the bitmap from the root's current width and height, clamped to at least 1 so `createBitmap` never gets zero. That makes `draw` depend on the view already being laid out, probably through `screen`, and its callers need a look to confirm that. A test should check that after `screen` the decor view's width and height equal the display metrics.